The helpers for checking a picture's upload size and encoding it to Base64 have misleading names. `getFileSize` returns a yes/no answer, not a size, and `bitmapsToBase64Array` returns one string, not an array. Callers such as the upload-message screen read wrongly. Names should say what the helpers actually do.

In `UploadMsgActivity`, the image-picked handler calls `FileUtil.getFileSize` on the original path. That method actually answers whether the path is a file of at most 10 MB. If the answer is yes, the handler stores `BitmapUtils.bitmapsToBase64Array(path)` in `m_strPic`. That helper decodes a single bitmap and returns one Base64 JPEG string, or "" if the file cannot be decoded. Both names imply something else, so the check and the assignment look wrong at first glance. I'm renaming them to `isWithinUploadSize` and `bitmapToBase64`. This only renames. Behaviour and the toast text stay the same.

Because the helpers are renamed, every caller has to follow: `MineActivity` does the same pick-and-encode, and `bitmapsToBase64ArrayList` calls the single-image helper internally. That list helper already has a fitting name, so I'm leaving it alone. I'm keeping the rename mechanical and not touching the logic. One existing quirk stays as it is: an unreadable image still gives "" and still sets the label to "已选择". A compile-level test is enough. A small unit test could still pin the 10 MB boundary: exactly 10 MB passes, one byte over fails, and a directory or missing path fails.